The rule for where a downloaded camera file is saved on the phone (photo or video folder plus the file name) is written out separately in the single-file and minute-file download managers. The save location should be defined once, so both managers always agree on whether a file already counts as downloaded.

Today DownloadManager picks Constant.FilePath.PHOTO_PATH or VIDEO_PATH from file.isPicture. It checks new File(dir, file.name).exists() to mark a fresh DownLoadInfo as done, with state 4 and progress 100. MinuteFileDownloadManager.addInfo builds the same path by hand, joining the directory and the name with "/", and uses it as the item's savePath. Both copies encode one rule. If the folders or the naming ever change in only one place, one manager would report a file as downloaded while the other would not.

I'm putting the rule on FileDomain itself as getSavePath(), because the path is a property of the file. It is not a property of either manager. Both managers then call it, and DownloadManager no longer needs the Constant import. Building the path with "/" instead of the two-argument File constructor should resolve to the same file. A test should check that a picture and a video map to the photo and video folders, and that an existing file starts as downloaded in both managers.